The video player fragment no longer builds against the video view adapter's current method names. It needs to call the adapter's present API so the playback screen works again. It should still bind the video view, the downloading indicator, the preview TextView and the intent's video URI, resume playback on start, and handle event registration.

Today the fragment drives its adapter through setVideoView, setDownloadingIndicator, setUri, setPreviewIndicator, start and register. The adapter's counterparts are now bindVideoView, setPreview, setVideoUri, setTimeText, resume and stop. Other callers in the project are being moved to renamed APIs in the same sweep, such as setCity, CityInfoNavigator, isNullLocation and getCoordinates. So I update the call sites rather than put old-name aliases back on the adapter, which would leave two names for each operation. The wiring stays as it is. The downloading indicator view goes to setPreview. The preview_indicator TextView goes to setTimeText. The URI still comes from the hosting activity's intent data. In onStart the adapter is still attached before resume() and before super.onStart().

Some mappings are not obvious from the names alone. A method called registerEvents that calls stop() is surprising. Passing the downloading indicator to something called setPreview, and the preview TextView to setTimeText, also needs a look in the adapter before I rely on it. I'll check that each adapter method does what the old call did. A test should confirm four things. The adapter receives the video view, both indicator views and the intent's URI. onStart attaches the adapter and then resumes it. registerEvents has the intended effect on the adapter.